The lesson list presenter no longer compiles against the data manager. The lesson lookups for all lessons, level lessons and search results now come back as possibly-null lists, while the presenter promises non-null lists to the view. The presenter needs to compile again with its contract unchanged.

In LessonListPresenter, getAllLessons, getLevelLessons and getLessons pass the ChineseDataManager result straight through, and each is declared to return a non-null ArrayList<LessonOffline>. The data manager's getAllLessons, getLevelLessons and getLessons now seem to return nullable lists, so Kotlin rejects the plain return. I could make the presenter methods nullable instead. That would spread nullability into the interface and into LessonListView, which passes the result directly to setupLessonList. I would rather keep the non-null contract and assert with !! at the call sites.

The risk is that a null from the data manager becomes a NullPointerException in the presenter. Before, the presenter did not compile against the nullable result, so the caller could not receive the null. I still need to check whether those methods can really return null, for example when the lesson data cannot be read. If they can, returning an empty list is the better answer. A test should check that each of the three methods returns the manager's list unchanged for valid input. It should also pin down what happens when the manager returns null.